The compass-picking screen cannot hand its hosting activity to the compass list adapter. The adapter needs an AppCompatActivity to set the 10091 result, close the screen after a choice and start payment, so choosing a compass must reach that activity.

CompassAdapter takes an AppCompatActivity? in its constructor. It uses it to build PayPermissions on first bind and to call setResult(10091) before finishing. ChooseCompassFragment only has the fragment's activity, which is typed as FragmentActivity?, so it cannot be passed straight in. I'll give the fragment a private read-only property whose getter casts activity to AppCompatActivity?. I'm using a getter rather than a stored field because activity is null while the fragment is being constructed, and a stored value would capture that null. The getter reads the current host each time and returns null again after detach, which the adapter already handles with its nullable calls.

The cast is `as AppCompatActivity?`, not a safe cast. If the host were a plain FragmentActivity, this would throw, so I'm relying on the host being an AppCompatActivity, which I should probably confirm. I need to import AppCompatActivity and check where the adapter is registered in the fragment's setup.

Alongside this, the adapter moves to the renamed CompassLockAndUnlockItemBinding and to PassPreferences.instance. A test should check that picking an unlocked compass saves the picture and sets result 10091 on the hosting activity.